Looking up failed text messages for a chat room returns failed messages from every room, not just the one asked for, so retry or error handling for one conversation touches others. Separately, linking a newly stored message to its room depends on a database-level method that has no real query or insert behind it. Room-scoped failed-message lookups should return only that room's messages, and the message-to-room link should actually be persisted.

Today getTextMessagesForChatRoomWithErrorStatus takes a room id but never uses it. The query filters Message_Table only by errorStatus in the given array and by type equal to Message.TEXT_TYPE, so any room asking for its failed texts gets everyone's. The room relationship already lives in RoomMessageCrossRef, and MessageDao's getLastMessageForRoom scopes itself with a subquery on RoomMessageCrossRef.msgId where roomId = :id. I'll use the same subquery here so both DAOs express room membership the same way, rather than inventing a join or adding a chat column to the lookup.

For linking, ChatRepoImpl.addMessage calls db.addToRoom(chatId, id), an abstract method on ImProviderDb with no annotation, so it is not a generated Room insert. I'll move it into ChatRoomDao as an @Insert taking a RoomMessageCrossRef, with OnConflictStrategy.REPLACE so re-linking the same pair does not throw, then drop the database-level method and update addMessage to build the cross-ref from message.chatId and the new id. Other callers of the old method probably exist and need a look. A test should insert messages in two rooms, mark text messages in both with an error status, and check that the lookup for one room returns only its own, and that non-text or non-matching statuses stay excluded.